On the separate tools screen, once a tool has been dragged into a slot, the next drag of a tool of a different kind cannot be dropped. For example, after a thermometer goes into slot three, a suction probe will no longer land in the top slot of the first pair. Every slot that suits the dragged tool should accept it on every drag, not only on the first.

The drag listener on the slots handles the drop and then calls setSelectedItem with the slot id. Somewhere in that flow, probably while it reacts to a drag starting or to a drop, it switches off setEnabled and setFocusable on the slots that do not suit the current tool's kind, and nothing switches them back on. Android delivers drag events only to enabled views. A disabled slot therefore never sees the next ACTION_DRAG_STARTED, so it can never re-enable itself from inside that handler. The reset has to happen at ACTION_DRAG_ENDED, which closes out the current drag. At that point I make all seven slots enabled and focusable again (rltOneTop, rltOneBottom, rltTwoTop, rltTwoBottom, rltThree, rltFour, rltFive), so the next drag starts from a clean state. I still need to check that re-enabling every slot does not undo a disabled state that some other part of the screen relies on.

The existing test helper sends events straight to each slot's dispatchDragEvent. Because of that it skips the enabled check and never sends DRAG_ENDED, which is why it missed this. I'll have it dispatch through the view root at the slot's centre, running STARTED, LOCATION, DROP and ENDED in order. The new test drags a WOT2 into rltThree and then a WPP1 into rltOneTop, and asserts that both model numbers are saved.